The VIN detection pay page shows the car's VIN but does not put the model decoded from that VIN at the front of the model list as the pre-selected choice. Users then have to find their own car by hand. The decoded model should come first and be selected, so the order is for the right vehicle.

The detection screen test enters a VIN, submits it, waits for vinPayFragment, and checks only that pay.carInfo carries the same VIN before paying with UnionPay. Nothing checks which model the pay page's adapter has selected. Since the VIN decodes to a known brand and series, the decoded model should be placed first in vinPayAdapter and hold the selected position. The test VIN LRW3E7EA1PC777777 probably does not decode to a model the fake backend knows, so I am switching it to LGXC4CB12N2183947, which should decode to 比亚迪 汉.

The test should take the item at getSelectedPosition() and assert that its brand_name and series_name read "比亚迪 汉". It should not assume index zero, because the selection is what actually drives the order. The payment flow after that stays the same. The pay page code and the fake backend's VIN decoding probably need work, and I still have to check what happens when a VIN cannot be decoded.